The test for the tool button builds its icon images with a bare numeric image type, 2. The test should name the image type it means, so readers know what kind of image the icons are. It belongs with a wider cleanup of obscure markers in the test code.

In wheelCyclesToolsAndClickRunsCurrent, the two EditTool icons are each built from a 4 by 4 BufferedImage with the literal 2 as the image type. In BufferedImage the constant with value 2 is TYPE_INT_ARGB. The tests run the same either way, but a reader has to look up what 2 means. I'll write BufferedImage.TYPE_INT_ARGB in both places. That keeps the behaviour exactly the same and states the intent. I could pick a different type, such as RGB, but that would change the pixel format for no reason. The named constant is the faithful fix.

The other test files in the same cleanup lose their opaque markers too. The J1, J3, J4 and J5 tags go from their javadoc, and names like "j1" become descriptive. Nothing else in this test needs to change. Its assertions about wheel cycling and click runs stay as they are, and passing as before is the check.